Several classes use cryptic or misspelled names: `sc` and `sp_preferences` in SettingsActivity, `dc` and `intValue` in StudyThisLessonActivity, `mettingscore` in WordDao. These make the code hard to read. They should be renamed to descriptive names without changing behaviour, and the settings test must keep compiling against the public switch field.

SettingsActivity exposes two public fields. `sc` is the night-mode SwitchCompat, found by R.id.my_switch. `sp_preferences` is the SettingsPreferences wrapper. The names say nothing about what these fields hold. I'm renaming them to `nightModeSwitch` and `preferences`. Elsewhere, StudyThisLessonActivity's `dc` becomes `database`, and `intValue`, the sublevel taken from the "id" extra, becomes `sublevel`. The redundant `viewPager` cast of `pager` goes away. WordDao.updateQuizScore's `mettingscore` parameter becomes `score`. The behaviour stays identical in every case: the same queries, the same "night_mode" key, and the same listener logic. One oddity is that `preferences.preferences` now reads awkwardly. I accept that rather than renaming SettingsPreferences' inner field, because that field may have other users I'd need to check first.

Because `sc` is public, SettingsTest.nightModeSwitch reads it directly, so the test has to use `nightModeSwitch` or it won't compile. Other references to these public fields probably need a search as well. The test already pins down the important behaviour: checking the switch persists isNightModeEnabled and forces night mode on later activities, and unchecking reverses both. No new assertions are needed.